In the DNS resolver, every place that turns a verification code into a DNSSEC security status has to cast the result of SBDNSSEC.vCodeToStatus to byte before storing it in the status output or passing it to muxStatus. The status mapping should give the byte-typed status directly, so callers store and combine it without narrowing casts. That keeps the status type consistent from end to end.

Today the resolver calls SBDNSSEC.vCodeToStatus on verifyResult, and in one case on cnameStatus. It casts each result to byte before writing it into secStatusOut[0] or handing it to SBDNSSEC.muxStatus. The casts suggest vCodeToStatus currently returns a wider integer even though a status is a byte everywhere it is used. I plan to change vCodeToStatus to return byte, which happens in another file, and then drop the casts here at the four call sites on three paths: the name non-existence path, the answer/CNAME chain path, and the data non-existence path. The other option would be to keep the int return and leave the casts, but that spreads narrowing across every caller and hides any value that does not fit.

I leave the (byte) cast on muxStatus's result alone, because its return type is not part of this work and still needs a look. The conditions stay as they are: 42779, 42778 and status = 42753. Any other callers of vCodeToStatus in the project need checking so they still compile with the byte return type. A test should pin down that each verification code maps to the same status byte as before, including the combined status in the CNAME case.